When a plot is selected, picking an axis style from the tool bar does not reliably affect the 2-D axes. Choosing None should remove their tick labels, and choosing Boxed should bring them back. The drop-down should also show whichever style is actually in effect, starting with Normal on a new plot. After the worksheet is saved and reopened, the chosen style should still be there. At the moment none of this holds, so the control looks broken.

Today PlotSingleAttributeCommand only sets the attribute on the plot model. The 2-D axes probably take their placement and ticks from their own settings, so changing the plot alone never reaches them. My fix is that when the attribute is the axes style (dashProperty), I also set it on the plot as the plot's own value, which a save writes. Then I find every Plot2DAxisModel under the plot, set the value on each one and call computeTicks. Doing this through the model rather than repainting the view means a save writes the value out.

The selection shown in the drop-down has two problems of its own. The command's value lookup returns attribute.getObject, which doesn't match when the command's value is a name, so I compare with getString when the value is a String. CompositeDropDownButton.updateStates decides which sub-button is active with acceptsDocument, which is really an enable check; it should use isSelected, and its comment should say the same. My test selects a fresh plot and first checks that Normal is selected. It then runs NONE and then BOX and polls until the tick-label count is zero or non-zero to match each style. It also checks that each command reports selected. Finally it saves and reopens, and asserts that the x axis's marker style reads back as 2.